When binding a vehicle fails because the server reports the bind as unsuccessful, the bind screen does nothing: no error, no result. The user is left unsure whether anything happened. A failed bind should show a clear failure message so the user knows to retry.

In VehicleBindViewModel the bind flow calls repository.bindVehicle(sn, vehicleModelId). When it returns true, the view model refreshes vehicles and posts true to bindResult. When it returns false, the code falls through silently. The existing comment even says so: nothing is set, no error appears, and observers only ever see true. Thrown exceptions go to the err branch, but a plain false result does not. That silent path is the gap.

I'll add an else branch that calls showErrorResult with the generic "handle fail" string, R.string.app_common_msg_error_handle_fail, resolved through id2String. That reuses the base view model's normal error surface and adds no new message. I could post false to bindResult instead, but then every observer would need new handling for false. Showing the error through the base class keeps the screen's contract unchanged. The comment needs updating to match. A test should check that a false bind calls showErrorResult, leaves bindResult unset and skips refreshVehicles.